In the sync alarm receivers, the Runnable that kicks off a sync is called `updateLoginData`, though it has nothing to do with login data. The misleading name makes the scheduling code hard to follow. The receivers should name it for what it does: start a sync.

The receivers `AlarmSyncRotas`, `AlarmSyncDemandas` and `AlarmSync` each hold a static Runnable named `updateLoginData`. It is posted to `customHandler` from `onReceive` and from the `executaSync` overloads, except that the awaiting `AlarmSync` activity overload calls `run()` on it directly. Its body decides whether to start a sync task. The comments describe that decision: a pending or running task is not restarted. The name looks copied from an unrelated login-refresh routine, and it makes a reader hunt for login logic that isn't there. I am renaming it to `startSync` in all three classes so that they read the same.

The rename is purely mechanical. Each field, every `postDelayed` call, and the direct `run()` call in the `AlarmSync` activity overload that awaits must change together, or the build breaks. The field is private, so nothing outside these classes can refer to it. A quick search for any other `updateLoginData` mentions is still worthwhile. No behaviour changes, so a compile plus the existing sync tests should cover it.